In the image viewer, the Facebook and Twitter share buttons have no test checking what text they share. Each one should share the app's Play Store link, built from the app's package name. A test should lock this in so a regression breaks the build.

The viewer has share buttons, R.id.button_fb and R.id.button_twitter. As far as I can tell, each builds a send intent and starts it wrapped in a chooser. The existing tests open the viewer with openFromGrid and check things like save button visibility, but nothing checks what text gets shared. The store URL is a string literal whose package part is assembled at runtime, so a typo or a change in the package name could go out unnoticed. I still need to confirm in the activity that both buttons really go through a chooser.

I'll write one test that loops over both button ids. For each, it clicks the button, takes Robolectric's next started activity, and reads the inner intent from Intent.EXTRA_INTENT. It then asserts that EXTRA_TEXT equals the Play Store details URL with viewer.getPackageName() appended. Using getPackageName() keeps the test correct under a build-variant suffix. Taking the next started activity on each pass keeps the two clicks separate. No production code needs to change.